On the account-expired login page, tapping "forgot password" or "change phone / sign in with phone" does nothing: the router can't resolve where those actions go. Users who forgot their password, or who signed up by phone, can't recover their account or sign in by code.

GSCPubCommon registers router paths by hand against concrete classes: the route service, AgainLoginActivity, SmsCodeActivity, the real-name pages. The new forgot-password page in com.calvalio.pwd_forgot and the expired-session phone page in com.calvalio.login_failure exist as classes, but nothing maps a path to them. So a Router.build for those paths from AgainLoginActivity's forgot and change-phone links probably resolves to nothing. The fix is two more register calls, placed next to the other login entries, using the path strings the callers already build. Those strings must match exactly: "/gsc_pwd_forgot_library/ForgotPwdSelectActivity" and "/gsc_login_failure_library/AgainLoginSmsCodeActivity".

I keep the hand-written table rather than changing how routes are found. That matches how every other page here is wired. The tests should pin down the full flows. For forgot password: open the page from the account page, get a wrong-code toast, set a new password, and then see the old password rejected and the new one accepted. For the phone page: it prefills a digits-only username, and the code it sends logs in on SmsCodeActivity.